In the discover lists and grids, tapping a podcast records the analytics event but goes nowhere. The podcast's page should open, with back returning to the list. Without this, users cannot reach a podcast from a list they opened from discover.

Right now `onPodcastTapped` in `PodcastGridListFragment` only calls `analyticsTracker.track` with a `DiscoverListPodcastTappedEvent`, so the tap has no visible effect. The discover screen itself is getting the same fix: it keeps calling the view model and then opens `PodcastFragment.newInstance(podcast.uuid)`. I want the grid and list screens to behave the same way. I keep the tracking call and then replace this fragment's own container with the podcast fragment through `parentFragmentManager`, adding the transaction to the back stack so back returns to the list. I use this fragment's `id` as the target because that is whichever container the list currently sits in, so I hard-code no frame id. Probably an `open` helper like the one the discover screen uses exists somewhere. I still need to check whether `BaseFragment` offers it before settling on the raw transaction.

This is an abstract base, so the fix applies to both the grid and the list subclasses at once. A test should tap a podcast in a list opened from discover and check two things. First, a `PodcastFragment` for that uuid becomes the current fragment in the main frame. Second, the tap event is still logged. Ideally it also checks that pressing back brings the list back.